The video cache manager still builds its cache folder from the old `PathUtil` helper. Other parts of the app, such as material packs and ads, are moving to the `Storage` utility for their folders. The video cache should resolve its folder the same way, so that every cached file sits in one consistently managed storage layout.

Today `VideoCacheManager` calls `PathUtil.getDirPath(11)` in two places. The first hands the folder to `HttpProxyCacheServer.Builder` through `cacheDirectory`. The second builds the path in `getCachePath` by joining that folder string with `buildCacheFileName(url)`. The comment on `getCachePath` says it must produce the same name as the proxy's generator, or `isCached` looks at the wrong file. That means both call sites have to move together. If I moved only one, the proxy and `isCached` would disagree about where a file lives.

I replace both with `Storage.getDirectory(11)` and keep type 11. `getCachePath` concatenates the folder with the file name and adds no separator, so I still need to confirm that `Storage.getDirectory` returns a path ending in a separator, as `getDirPath` probably did. Other call sites already build paths with the same pattern. The `Music.filePath` getter, for example, joins `Storage.getDirectory(12)` with a name directly, which suggests it does. A test should pin that `getCachePath` equals the proxy's cache folder plus the generated name, so `isCached` keeps finding files.